Any event that carries a rating value gets the wrong property name. The key has a stray trailing space, so the uploaded property does not match "$HA_RATING_VALUE". Consumers looking up that exact name never find it. The key should match the documented name, and a test should guard it.

The rating value constant in HAParamType is "$HA_RATING_VALUE " with a trailing space. Every other key in that interface, including HA_MAX_RATING_VALUE, has no space. Callers pass the constant to Bundle.putInt, so the space goes into the properties JSON as part of the key. The clean fix is to remove the space from the constant itself. Trimming keys in the serializer would hide the mistake and could change other keys without anyone intending it.

The existing EventsTest search event already checks properties read back through the HAParamType constants. Checking against the constant would pass even with the space, because the same wrong string is on both sides. So I'll put an int rating into the same bundle and assert against the literal "$HA_RATING_VALUE" with getInt. That pins the exact uploaded name and also confirms int values serialize.